The shared file model that every document tab uses names its fields as if every file were a PDF: name, path and size are all read and written through PDF-labelled accessors. The Excel, Word, text and PowerPoint tabs all go through those accessors, so anyone reading that code sees PDF wording on spreadsheets and slides, which is confusing and invites mistakes. The model should describe a generic file, and every tab should read and write it in format-neutral terms. Behaviour must stay exactly the same: listing, sorting, search, rename, delete, details and marking files as important.

Right now the Excel fragment fills its list from the database by building FileInfo objects with setPdfName, setPdfPath and setPdfSize. It then uses getPdfName, getPdfPath and getPdfSize all over its adapter. Row binding, open-with, share, delete, the details intent extras, the rename dialog, the important toggle, the name and size comparators, and the search filter all call them. The Word, TXT and PPT fragments follow the same pattern. The model was probably written for PDFs first and then reused for every format, and its names never caught up. Nothing is broken at runtime. The problem is that the code says "pdf" for data that is not a PDF.

The fix I want is a straight rename of the accessor pairs to getFileName/setFileName, getFilePath/setFilePath and getFileSize/setFileSize, with every call site moved over. One alternative is to add the new names next to the old ones and deprecate the old ones. That would leave two spellings in use across the fragments indefinitely, and the whole point is to get rid of the misleading one. Another is a per-format subclass of FileInfo. That adds types with no behaviour of their own, since every format stores the same four fields the same way. A plain rename is the smallest change that fixes the naming everywhere at once, and the compiler will flag any call site I miss.

The behaviour has to stay identical. I am only changing method names, so the cursor column order (0 name, 1 path, 2 size, 3 date) stays as it is. Size is still written with Float.toString and read back with Float.parseFloat, so the existing "MB" display and the NumberFormatException risk on bad text are unchanged. Table names such as "ImportantEXCELFilesTable" and the TableName field are database identifiers, not accessor names. I leave them alone, because renaming them would mean a schema migration. Likewise the intent extras "Title", "Size", "Path" and "Date" keep their keys, so the details activity is unaffected.

There are a few places where a careless rename could change meaning. The important-file matching compares paths with equals, and it must still compare path to path, not name to path. The rename flow reads the old path twice, once for fOld and once for path_old. It then updates both the main table and the important table with the old size and date, and sets the new name and path on the model, so each of those calls has to map to the matching new accessor. The name comparator and the size comparator must keep using name and size respectively.

Beyond this fragment, the FileInfo class itself has to change. The Word, TXT and PPT fragments need the same treatment. Any other screen that builds or reads FileInfo probably needs it too, likely a PDF list, an important-files view or a details screen. I'll search the project for every getPdf and setPdf use before calling it done. If any of those names appear in reflection, serialization or layout data binding, a compile-time rename won't catch them, so that needs a look as well.

To test, the project compiling with no getPdf or setPdf call left is the first check. After that I'd pin down behaviour on a populated list. Sorting by name and by size gives the same order as before. Case-insensitive search still matches substrings of the name, for example "bud" against "Budget.xls". Rename updates the row, both database tables and the file on disk. Marking a file as important inserts the right name, path, size and date, and it survives a reload, because the path matching still works.